When only the left side of a comparison holds an object and the code walks up its superclass chain, the intermediate-superclass path builds the compare helper for the wrong side. It resolves a class name and instantiates a comparer into the "right" variables, but then calls methods on the "left" comparer, which is stale or unset. This can fail or report the wrong difference for left-only objects. The wanted outcome is that left-only objects are checked with a comparer built for their own class hierarchy.

In the one-sided branch where only `left` is present, the loop over `supers` finds a superclass, resolves its compare class name with `CompareUtil.getCompareClassNameGivenClass`, and builds an `ICompare` through `Class.forName(...).newInstance()`. It stores the name in `rightCompareClassName` and the instance in `compareRight`. The next two statements use `compareLeft` instead: `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparer is never used, and `compareLeft` is whatever was set earlier, probably null or a comparer for some other class. That means either a NullPointerException or a `diff` worked out with the wrong attribute set.

This is a copy-paste slip from the mirror branch that handles a right-only object. The fix is to assign to `leftCompareClassName` and `compareLeft`, so the instance that gets built is the one that gets used. I could also change the two calls to use `compareRight`, but that would leave the left-named flow writing into right-side state, which could leak into later comparisons that read `compareRight`.

The same mistake appears in three places in this class and in many sibling comparers, such as VlanCompare, SybaseLoginCompare and CompositeCompare. Each needs the same two-statement swap. A test should build a left-only object whose class has an intermediate superclass in the compare hierarchy. It should check that no exception is thrown and that `diff` matches the non-null attributes of `left` at that superclass level.